The audio PDF parser's default layout element still calls the old ScrollPage and karaoke element API: setId, setType, setSize, addLayoutElement and addScrollPage. The page model has been renamed. Other parsers already use the new names, so this one no longer matches. It needs to build the same default page through the current API so that it compiles and behaves as before.

addDefaultLayoutElement builds a ScrollPage with id "0", the document and resources folders, and type 1. It sizes the page from a zero-origin copy of getRect(). It adds pdfDescription, framed against the parent size, and then highlightsDescription, framed to fill the page and measured against the page size. Finally it attaches the page to the element. The model's setters have been renamed, and sibling parsers now use setScrollDirection, setSizeValue, addElement and addPage. So this method is out of step with the model and needs the matching names: setPageId, setScrollDirection(1), setSizeValue, addElement and element.addPage.

I am only renaming. The frame arithmetic, the call order and the value 1 all stay as they are. The highlights frame still reads scrollPage.getSize(), so I should check that getSize is still the accessor that pairs with setSizeValue. I also need to confirm that the old "type" really corresponds to the scroll direction, as the karaoke parser's own rename suggests. A test should parse a minimal audio PDF element and check three things: the page id is "0", the scroll direction is 1, and both descriptions are attached in order, with the highlights frame matching the page size.